When a worker makes an offer on a job request, the salary dialog accepts a decimal amount such as 4000.5 for a "3000~5000" range, or 8000.5 for "8000以上", and sends it. Such amounts should be refused with the range toast and nothing sent.

The range check in JobDialog probably parses the typed salary as a number and only compares it against the bounds. A value like 4000.5 lies between 3000 and 5000, and 8000.5 lies above 8000, so it passes and an offer goes out. The salary should be a whole amount. The simplest fix is to treat a non-integer entry like an out-of-range one and show the existing "请输入范围内价格" toast. Adding a separate message would need new text and would differ from how the dialog already refuses bad amounts. Both kinds of scope need the rule: the bounded "N~M" form and the open-ended "N以上" form. I still need to check whether a "面议" scope goes through this check at all.

The test opens the details screen once for each scope and types the decimal salary. It then asserts the toast text each time. After letting pending work run, it checks that the offer store is still empty and that the first activity is not finishing. That pins down that nothing reaches the server and the user stays on the screen.